The old classic-tracks screen and the play-list screen still use the app's own song-list and category types. The app is moving to the shared library's list and category models. These screens need to keep compiling and keep showing the right category's classic tracks and videos when they use the shared models.

JingdianActivity reads the selected category from MyApplication.dataList at CateGoryPosition. It puts the category name in the title and stores getId() into CategoryId, which it then uses to build its request. It also imports the app-local RemenBean. The category list is being retyped to the library's SuperBean, and the item type is becoming the library's RemenBean. The old local imports will break the build, and I expect getId() now returns a number rather than a string, so the plain assignment to the String CategoryId no longer compiles.

I keep CategoryId as a String and convert with "" + getId(). I don't retype the field, because it is probably fed straight into URL or body parameters, and changing it would ripple through the request code. MusicListActivity needs the same two edits. A check should confirm that the request still carries the numeric id as text for the chosen position. It should also confirm that a position out of range still fails before the views are set up.